The personal-center screens do nothing useful yet. SMS-code login, logout from settings, avatar upload and the "my presents" page have no backend addresses to call, and their activity methods are empty native stubs. Users can't log in, log out or view their gifts. This should work against the server.

Right now the URL constants class holds only the existing addresses: happiness evaluation, WeChat pay signing and others built on BASE_URL. Nothing covers the user endpoints. LoginActivity and MyPresentActivity declare onCreate and initViews as native with no bodies. SetActivity$3's confirm handler is empty, so logout does nothing. I'll add constants under a personal-center section for getCode, login, logout, uploadHead and the present.html page. They follow the existing BASE_URL + path pattern so every caller goes through httpRequest or loadUrl the same way. I'm not scattering literal strings.

The callers need real bodies. The logout handler sends a bearer access_token to LOGOUT. MyPresentActivity loads MY_PRESENT with the token URL-encoded, since it contains a space after "Bearer". Its chrome client shows JS alerts as toasts and confirms them so the page isn't blocked. UPLOAD_HEAD probably feeds the avatar screen, which I still need to check. A test should confirm each constant resolves under BASE_URL. It should also check that the present URL carries the encoded token.